The lottie item shows no words: when a screen sets the item's title, summary and description, the retry and dismiss buttons stay blank and the text block has no heading. Setting these values should show up on the item, and changing them later should update it. Without that, the item is unreadable, and the dismiss action cannot get its text back.

Today `setDescription`, `setSummary` and `setTitle` in `LottieItemBinding2Impl` only store the value in a field. They never mark the binding dirty or call `requestRebind()`. `executeBindings()` clears `mDirtyFlags` and then runs `executeBindingsOn` on `headerView` and `footerView`, so the stored strings never reach the child views. I'll have each setter set a dirty bit, 0x2, under the same lock and then request a rebind. In `executeBindings` I'll read the flags before clearing them. When 0x1 or 0x2 is set, I'll push the summary into the header's first label, the description into its second label and the title into the footer.

I use one shared bit for all three fields rather than one bit each. Pushing three strings together costs little and keeps the mask simple. The 0x1 bit is probably the full-rebind flag, so the first bind fills the views too. That matches how the bike photo binding fills its buttons' labels on a full rebind. Null values pass straight through, so the child setters should probably accept null. I still need to confirm that `footerView` has a `setTitle`, and that onDismiss really reads the second label back. A test should set all three values and check that the labels and title appear after bindings run. It should also change a single field later and check that the views update.